The chain-run code that measures rows and columns of a wrapping flow compares widget visibility against the bare numbers 8 and 0. A reader has to remember that 8 means gone and 0 means visible. That makes the gap rules hard to check: gone widgets add no gap, and only visible widgets count as first or last visible. The comments and the gone-widget test repeat the same magic numbers. I want these comparisons, comments and tests to say plainly which visibility state they mean, with the measuring results left exactly as they are now.

Today ChainRun reads LayoutWidget.visibility as a raw int. When it adds a widget to a run, it adds container.horizontalGap to widthSum (orientation 0) or container.verticalGap to heightSum only when visibility != 8. This happens in two places: the add path and the later pass that rebuilds the sums from container.children. The layout pass looks for the first and last visible visiting positions, and it treats a widget as visible only when visibility == 0. Nothing here is wrong in behaviour. The trouble is that 8 and 0 carry meaning that the reader has to bring from elsewhere. The Javadoc says "visibility is not 8", and the inline comment says "visibility 0 counts".

The values match Android's View.GONE (8) and View.VISIBLE (0), so I'll import android.view.View and compare against those constants. I could declare private constants in ChainRun or on LayoutWidget. That would create a second name for something the platform already names, and it could drift. Using View's constants ties the meaning to the real source. The compiler inlines them as the same ints, so the generated comparisons are identical. Because the tests will also reference View, they probably run against an Android jar or a stub where these are compile-time constants. That needs a quick look at the test classpath.

The edge cases stay as they are. INVISIBLE (4) still gets a gap, because it is not GONE, but it does not count as first or last visible, because it is not VISIBLE. That asymmetry comes from the current != 8 and == 0 checks, and I'm keeping it deliberately untouched. Match-constraint widgets still count as 0 in the main-axis sum. The strict < tie-break for head also stays. If nothing is visible, firstVisible and lastVisible still stay -1. I'll rewrite the two comments to name GONE and VISIBLE instead of the numbers, so the documentation matches the code.

In ChainRunTest, the gone-widget test sets gone.visibility = 8 and goneToo.visibility = 8. I'll switch those to View.GONE and add the import, so the test reads in the same vocabulary. Its assertions should not change: gone widgets add no gap and pass their margins on. Passing unchanged confirms the rename kept behaviour. It would also be worth checking that other callers comparing visibility against 8 or 0 follow the same convention.